Editing an existing education entry loses its place in the user's custom ordering. The entry drops out of the position the user arranged. The same problem appears in the other resume sections. Editing an entry should leave its ordering untouched and change only its content.

Today, in both edit branches in EducationTab (the one with a passing year and the one that clears it), a fresh object is built from the form. The code then copies over only the id from qualifications.get(index) and calls updateEducationDetails. Priority is never set on that new object, so it probably keeps a default value. If the update writes priority, the row's stored ordering is overwritten. The object placed back into the list at index carries the wrong priority as well.

I could drop priority from the update statement instead. But the in-memory list entry would still be wrong, and anything that sorts or reorders by priority would see it. Copying priority from the old entry, the same way the id is copied, fixes both the database row and the list slot. The same edit paths in ReferencesTab, ProjectsTab, WorkExperienceTab and OtherTab (skills, achievements, hobbies, languages) need the identical copy. Adding new entries is left unchanged. A test should pin down that after editing an entry, its priority and its position in the order match what they were before.